Several Robolectric job test classes each carry their own private copy of the same two helpers. One builds a small PDF in the temporary folder whose page n holds the text "page n". The other polls a condition while idling the main looper, for at most 20 s. The copies are identical and must be kept in step by hand, and each one drags in its own imports. I want the helpers defined once and shared by every job test, with no change to what the tests check. This starts with the split-PDF job test.

In the split-PDF job test, the private makePdf(name, pages) method builds a file with folder.newFile. It writes one Paragraph per page through a com.lowagie Document and PdfWriter, and returns the absolute path. The private waitFor(BooleanSupplier) loops up to 200 times, sleeping 100 ms and idling the main looper, until the condition holds. The same two methods also appear in the edit-metadata, image-extract, extract-text, watermark and file-convert job tests. One shared static helper class for tests removes the duplication without adding any inheritance between the test classes.

Because the shared helpers are static, makePdf can no longer reach each test's TemporaryFolder rule field. The folder therefore becomes the first argument. In this file the calls become makePdf(folder, "report.pdf", 4) and makePdf(folder, "short.pdf", 3). A base class could have kept the field, but a static import is lighter and lets each test pick only the helpers it uses. This test does not import the shared waitFor, probably because it drives the looper itself. It keeps shadowOf and Looper and does not need the helper. The generated content must stay exactly "page n" on page n, because the assertions read pages back with PdfReader and PdfTextExtractor. Those two imports stay. Document, Paragraph, PdfWriter, FileOutputStream and BooleanSupplier become unused and should go.

The other job tests get the same treatment. Each imports only what it uses: makePdf, waitFor or both. Tests that still build their own special PDFs, such as the image one with embedded PNGs, keep their own Document and PdfWriter imports. No new test is needed. The existing ones, such as splitWritesOneFilePerPageAndPerRange and rangesPastTheEndOrCoveringTheWholeFileWriteNothing, should pass unchanged, which shows the shared helper produces the same input files. The 20 s limit in the shared waitFor should match the old copies so timing behaviour stays the same.